The live indicator pulse in the onboarding Lottie animation uses an import path, `keypath.LottieKeyPath`, that is not Lottie's public API. Its property constants are also opaque single letters, `LottieProperty.o` and `LottieProperty.d`. A reader cannot tell which properties the callbacks drive, and the code depends on an unclear class. The animator should use Lottie's standard key path type and named property constants. The scale and opacity pulse on the "Live Indicator" layers must behave exactly as before.

Right now `LiveIndicatorAnimator.addAnimatedKeyPaths` builds three `LottieKeyPath` objects from `keypath.LottieKeyPath`. One is the root "Live Indicator" layer, and the other two are its "Ellipse 1" fill and stroke. It registers value callbacks against `LottieProperty.o` for the root's scale and `LottieProperty.d` for both opacities. The intent is clear from the callback field names, `scaleProperty`, `fillOpacityProperty` and `strokeOpacityProperty`. The code, though, hides it behind a class from an odd package and unexplained letter constants. That is fragile, because nothing ties `o` or `d` to scale or opacity beyond convention.

I'll switch to `com.airbnb.lottie.model.KeyPath`, which is what `LottieAnimationView.addValueCallback` expects. I'll also use `LottieProperty.TRANSFORM_SCALE` for the root and `LottieProperty.OPACITY` for fill and stroke. The layer name strings stay byte-for-byte identical; the comment already warns they must match the asset's layer names, or the callbacks silently apply to nothing. The callback generic types need a check. A scale callback should be a `LottieValueCallback<ScaleXY>` and opacity ones `LottieValueCallback<Integer>`. Otherwise the typed `addValueCallback` signature won't compile. The looping `ValueAnimator` from 0 to 100 and the cleanup path are untouched.

Other places in the project probably need the same cleanup, and any leftover uses of the odd `keypath` package need a look before it can go. A test, or at least a manual check, should confirm that the indicator still visibly pulses. Scale should change on the root layer and opacity on both fill and stroke. A wrong property would fail silently rather than crash.